The `onWindowFocusChanged` override in `AccountGroupAuthActivity` takes a parameter named `z`, which tells a reader nothing. It should carry a descriptive name like the Android framework's, so the method reads clearly. This keeps it consistent with the other activities being cleaned up in the same way.

Right now `onWindowFocusChanged(boolean z)` first passes `z` to `PatchProxy.proxy`, boxed as a `Byte` of 1 or 0 with index 2051. If the proxy reports the call as supported, the method returns early. Otherwise it records a start trace through `ActivityAgent.onTrace` and forwards `z` to `super.onWindowFocusChanged`. The only problem is readability: `z` hides that the flag means whether the window has focus. The fix is to rename it to `hasFocus`, the name Android itself uses, and update its two uses: the boxing in the proxy argument array and the super call.

Behaviour must not change. The proxy index, the `changeQuickRedirect` field, the trace string and the true flag all stay exactly as they are, and the existing comment about the missing end marker still holds. The same rename is being made in the sibling login, captcha and share activities, and in helper signatures such as `PermissionDialogHelper`. No new test is needed beyond confirming that the build compiles and focus tracing still fires as before.